In the booking history detail screen, the loop that lists room occupants calls each passenger entry `rooms`. That misleads anyone reading or changing the guest list code. The loop variable should say what it actually holds, and on-screen behaviour should stay exactly the same.

When `vRoom` is shown, the loop goes over `ticket.getPassangers()`. For each entry it inflates an `item_pass` view and fills `tv_name` with a 1-based index plus the name, then fills `tv_idpass` and `tv_type`. The loop variable is named `rooms`, yet every element is a single person with `getName`, `getIdPass` and `getPasstype`. The plural room name makes it look like a collection of rooms. I want to rename it to `occupant`, which fits the nearby comment about occupants numbered from 1. I am choosing that over `passenger` or `guest`, because `guest` is already the inflated view.

The rename touches only the loop header and the three getter calls. The counter `i`, the `i+1` numbering and `addView` stay as they are. A similar naming cleanup in `DateUtil` goes with it. Nothing changes at runtime, so the existing behaviour is the thing to pin down: the order of occupants, their numbering from 1, and the ID and type text for each row.